Two bugs in the account screen need fixing. Saving a bitmap leaves the file stream open whenever JPEG compression reports failure or throws. For the "未划款" state, the time text is cleared only when the settlement value is empty, yet the date that is parsed comes from the original value, so an empty original still gets parsed. Both should behave sensibly.

In saveBitmap, the stream's flush and close both sit inside the `if` on `bitmap.compress`'s result. When compress returns false, fos is never closed. When compress or flush throws, it is also never closed, because the catch blocks only print. I'll wrap the compress/flush part in an inner try with close in a finally. Flush still runs only on success, and IO errors are still just printed. I'll update the doc comment to say the stream is always closed. I'm not moving to try-with-resources, to keep the existing structure and catches intact.

In the "未划款" branch, the guard tests `settlement` for null or empty, but the code then builds a SimpleDateFormat and parses `original`. So an empty `original` reaches parse. Even when the guard fires, it falls through to the parse after clearing the text. I'll make the guard test `original` and return after clearing timeText. I still need to check whether returning there skips anything else this method must do afterwards.

Tests should cover two things. First, the stream gets closed when compress returns false. Second, an empty or null original leaves timeText empty and causes no parse.